The launcher's broadcast permission name is written out as a raw string in HomeActivity and other receivers, and kept in a motion-control class even though the whole launcher uses it. I want one shared definition so that every receiver requires exactly the same permission.

Today HomeActivity registers broadcast_receiver_finish_default_user for the "finish_default_user" action with the permission given as the literal "com.honeywell.tools.honeywelllauncher.permission.BROADCAST". SwitchUserActivity repeats that literal in its fallback registration. Meanwhile MotionConstants defines a PERMISSION_BROADCAST with the same value, but its comment ties it to the pop-up and blanking broadcasts. A single typo in any copy would make a receiver silently stop getting broadcasts from the launcher's own senders, and nothing would catch it at compile time.

I'll add PERMISSION_BROADCAST to the general util Const class, because the permission covers the whole launcher and not just motion control. Then I'll remove it from MotionConstants and point HomeActivity, SwitchUserActivity and BlankingViewService at the Const version. The value does not change, so the manifest declaration stays as it is. Any remaining references to MotionConstants.PERMISSION_BROADCAST will fail to compile, which helps me find them. Other raw copies of the string in the project still need a search. A test should check that each receiver is registered with exactly the permission string the manifest declares.